Three methods in the MIDlet class leak resources on failure: `loadStrings`, `readResourceFile` and `sendSms`. Each one opens a resource stream or an SMS message connection and closes it only when everything succeeds. If reading or sending throws partway through, the stream or connection is left open.

On a constrained handset, repeated failures, such as oversized resource files or failed SMS sends, can use up handles or keep connections alive. Whenever one of these methods fails, it should release what it opened. Each method should still report the failure to its caller exactly as it does today.

Today `loadStrings` and `readResourceFile` declare their `InputStream istrm` inside the try block, and `sendSms` does the same with `MessageConnection currentNumConn`. Each calls close only as the last step before its successful return. The catch block can't even see the variable, so any exception goes straight to `return false`, `return e.getMessage()` or `return e`, and the open stream or connection is abandoned. This happens easily in practice. `readResourceFile` writes into a fixed `buffer` of `maxFileSize` bytes, so a file at least that large probably throws an index exception mid-read. `sendSms` can fail inside `newMessage` or while sending after the connection is already open.

My fix moves each declaration above the try and initialises it to null. The catch then attempts a close wrapped in its own try/catch that swallows any further exception. I'm keeping the existing close on the success path untouched and adding cleanup only to the failure path. That leaves the normal flow and the three return conventions exactly as they are. A finally block would also work, but then the success-path close would become a double close or would have to be moved, and the nested-try style fits the surrounding code.

The edge cases are the points where nothing was opened. `getResourceAsStream` can return null for a missing resource, and `Connector.open` can throw before assigning. In both cases the close in the catch hits a null and throws. The inner catch absorbs that, so the caller still gets the original result. If the final close on the success path itself throws, the catch closes a second time, which is harmless. A test should force a mid-read failure, for example a `maxFileSize` smaller than the resource. It should check that the stream gets closed and that the method still returns the exception message. A missing-resource case should still return false or the message without a new error escaping.